The rendering code calls Spine skeleton and bone methods through short letter names such as h().e(...), a(...) and b(...). Nobody can tell whether a call sets position, scale, rotation or tint. These calls should use the descriptive Spine API names so the background, platform, cloud and animation code is readable and safe to maintain. Behaviour must not change.

In the scrolling background the animator's skeleton gets its root bone's Y scale through h().e(scale[1]). In the segment loop, bgRig's skeleton is placed with a(...) and b(...), and the tint goes on through an overloaded a(tint). The same letters mean different things depending on the argument type: a(float) is setX, a(Color) is setColor, and a(String) elsewhere is findBone. Reading the surrounding code makes the mapping clear. h() is getRootBone, d/e/c/f are setScaleX/setScaleY/setRotation/setScale, and a/b with floats are setX/setY. A no-argument b() is updateWorldTransform.

I rename call by call and keep every argument and its order the same. The tint still goes onto animator's skeleton, not bgRig's, after drawing. The colIndex derivation from scale[1] is untouched. Each sibling class gets the same mapping. The other changed files probably need a look too, so the skeleton and bone types expose these names consistently. A compile plus a visual check of scaling, scrolling positions and tint is the real test.